The stream mappers in app.material.stream, including the package-list mapper, depend on types with unclear short names such as h, l and o. That makes them hard to read and keeps them off the real Kotlin and RxJava APIs. Their behaviour should stay the same.

Today PackageListObservableMapper implements an interface named only h. Its apply casts the input to List, so a non-List input throws ClassCastException. It then null-checks the list through o.e with the name "materialPackageBean" and returns l.g(list). Judging by the class Javadoc and how the mapper is probably used in a flatMap, l is RxJava's Observable, l.g is fromIterable, h is Function and o is Kotlin's Intrinsics.

I am switching to the real types rather than adding a wrapper, because the sibling mappers and the view models are moving to kotlin.jvm.internal.Intrinsics and io.reactivex at the same time. The null-check name and the cast stay the same, so a null list still fails the parameter check.

A test should check four things. A list emits its elements in order and then completes. An empty list completes without emitting. A non-List input throws ClassCastException. A null input is rejected. Any remaining callers and files that still use the short-named types need a look.